Several upload wrappers in HealthSyncManager call top-level helpers that share their names, so each call reads like the wrapper calling itself and only parameter order tells them apart. Give the helpers distinct names so every call clearly reaches the intended helper.

The member postHealthCheckData in HealthSyncManager takes (startTime, endTime, data, isSW, userId, callback). Inside a coroutineScope it calls a top-level postHealthCheckData whose parameters are (startTime, endTime, userId, data, isSW, callback). The call probably reaches the top-level function only because the member's parameter types don't fit that order. A reader sees what looks like recursion, and a later change to either signature could make the member match, turning it into real recursion. The same pattern holds for the pressure, blood pressure, temperature, HRV, sleep and normal-data helpers, for executeHealthDataQuery, and for sync.

I will give each top-level helper a Block suffix and leave the body and return code alone, so each wrapper still returns what its helper returns, which is an Int for all but the sleep and normal-data helpers. Changing only parameter order would keep the same fragility. Every call site of the old top-level names, including callers outside this object, still needs a look. A test should pin down that each Int-returning wrapper returns the helper's code and runs the callback only on success, with both values of isSW.